In the upload service's message handler, the weak-reference field is called `service` and the dereferenced instance is called `s`. The single letter makes the handler harder to read. The names should say clearly which is the reference and which is the live service, and behaviour must stay exactly the same.

UploadHandler is a static nested Handler that holds its UploadService through a WeakReference, which probably exists to avoid leaking the service. In handleMessage it calls get(), stores the result in a local `s`, and for msg.what == 1 it checks for null, resets retryCount to 0 and calls startUpload() when uploading is false. Because the field is named `service`, the obvious local name is taken, so the code ends up with the unclear `s`.

I'll rename the field to `serviceRef` and the local to `service`, and update the constructor assignment to match. The constructor parameter keeps the name `service`. I'm choosing a rename over other options, such as inlining get() at each use, because calling get() once keeps a single consistent snapshot of the reference. Nothing outside this class should refer to the private field, but a quick search is worth it. The logic doesn't change, so no new test is needed beyond the existing behaviour. A what==1 message should still reset retryCount and start an upload only when one isn't already running, and it should do nothing once the service has been collected.